The generated serializer for SocialLoginReqDto still references its string fields through an opaque helper, lu.d3_2.a. It should use the standard kotlinx.serialization primitive serializer instead, so the DTO is readable and consistent with the other model classes being moved over.

Right now childSerializers() in SocialLoginReqDto's serializer gets a string serializer from lu.d3_2.a. It then returns it three times, once per string element. The meaning of that name is unclear from the name alone. Nearby models like BikeModel, ZoneDto and FitnessOauthStatus are switching their primitive slots to the kotlinx.serialization.internal singletons, such as StringSerializer.INSTANCE and LongSerializer.INSTANCE. This class should do the same, so every model declares its element serializers in one recognisable way. I keep the local-variable shape and the three-entry array, so the order and count of slots stay as they are. lu.l2_2 is still imported and probably still needed elsewhere in the file. I only need to add the StringSerializer import.

The main risk is that lu.d3_2.a does something other than plain string handling. That still needs a look before I swap it. A round-trip test should pin this down: encode a SocialLoginReqDto to JSON and decode it back, with all three string fields intact.